The sample loader and a few helpers break easily. One missing sample image stops every sample after it from loading, and the start-up conversion then has no image to work on. Choosing a file that is not an image, or one that cannot be read, loses the picture already shown. Colour tremble wraps bright channels round to dark values instead of stopping at white. Text that is scaled to fit by width keeps its old height and baseline. The shape-file reader can leave the file open when a read fails. Each of these should fail gracefully or give the right result.

Sample loading today runs inside one try block, with one catch for IOException at the end. When a read for one sample fails, the loop is abandoned and every later sample stays null. Its radio button stays enabled, so choosing it later leads nowhere. I want each sample read to stand alone. A failure should print its trace and disable only the matching rb1 button, and the loop should carry on with the rest. The outer catch can stay, because the URL construction can still throw there. If the start sample is the one that is missing, img probably ends up null. henkan then has nothing to convert, so it needs to return early when img is null as well as when thVal equals thVal0. Clicking another sample afterwards should still set up and convert an image normally.

The file button clears img before ImageIO.read. That means a failed read leaves no image at all. Also, ImageIO.read does not throw for a file it cannot decode; it returns null. The next call, image.getWidth, would then fail with a null pointer error rather than an IOException, and the catch would not handle it. I will drop the early img = null. I will also turn a null result into an IOException that names the file, so the existing catch handles it. The current img and img2 then stay as they were for both a missing file and a text file renamed to .png.

In henkan3 the upper clamp uses &= 255. That masks a sum of 256 or more down to a small value instead of holding it at 255. For example, 128+128 on mid grey becomes 0 rather than 255. The lower bound already clamps to 0, so the upper one should assign 255 in the same way. I will also fix the comment so it says sums are clamped to 0..255.

In the text-scaling branch where width decides the scale, ht2 is divided by wt2 instead of wt. Since wt2 is about w-2*dx0, the height comes out nearly unscaled and no longer matches the new font. Dividing by wt uses the same factor as the width, which is how the height-first branch already works. The baseline y0 also subtracts the descent of fontm, the unscaled font. It should use the descent of the scaled font, so I will take it from getFontMetrics(fontm2).

The shape-file reader opens a FileReader and BufferedReader and closes them only at the end of a successful read. If a readLine or a parse throws IOException, the file stays open. A try-with-resources around the BufferedReader closes it on every path and lets me drop the explicit close. I still need to check whether a NumberFormatException from a bad line escapes past the catch. That is outside this fix, but with the resource form it no longer leaks the file.

For tests, I want an applet started against a document base whose img folder lacks the start sample. It should show img as null, that sample's button disabled, the later samples loaded, henkan leaving img2 null, and a click on another sample producing img2. The file-button test should feed both a non-image file and a missing one, and check that img is the same object as before and img2 is not null. The colour-tremble test on grey at a large width should accept offsets up to 127, where the result clamps at 255, and never see a wrapped value.